The generated Section subclass constructors name their parameters inconsistently. Across classes the same arguments appear as containerSingleton, grandPar, pr, p2 and t for the parent, and attrLength, secId, position and o for the node id. This misleads readers about what the values mean. Use one clear naming everywhere.

In Group__BBFS14__sid1___OvrigaKonton, both constructors take a Section called containerSingleton and an int called attrLength. The String overload passes them through this(...) with a null name array, and the String[] overload passes them to super. Nothing here treats the Section as a singleton or the int as a length. The Section is the enclosing parent node, and the int is probably the node's id within the form. Other classes use different wrong names for the same two arguments, so each constructor has to be decoded separately.

I'll rename them to parent and nodeId in both overloads and update the this and super calls to match. The sibling Group, Page and Endless classes get the same treatment, except that Page__B121A__sid1 keeps owner and Group__BNOT48__sid1__KopplaRad keeps section for the Section. This is a rename only: argument order, types and the delegation order stay the same. So does setting the name array after the delegated call, which still hands super a null name. I'll check that no parameter name now shadows a field the body relies on. Compiling everything and running the existing form-building tests should confirm that nothing changed.